ResourceUtils is called through numbered accessor names: getColor2, getDrawable2 and getString3. These names say nothing about how they differ from an unnumbered version, which confuses anyone reading or writing calls to them. The resource lookups should use plain names, getColor, getDrawable and getString, across the codebase, including the Kotlin view extensions, so callers have one obvious accessor per resource type.

In this extensions file, four places go through the numbered accessors. TextView.setTextColorRes and View.setBackgroundColorRes call ResourceUtils.getColor2. setClickableWord uses it to set a transparent highlightColor, and RecyclerView.addDivider calls getDrawable2 and skips adding the divider when that returns null. Other call sites do the same, for example BottomSheetListDialog, SingSongDetailActivity, MessageButtonHolder and ThirdPartyAdapter, and some also use getString3. I want every caller on getColor, getDrawable and getString. I am not keeping the numbered names as aliases, because two names for one lookup is exactly the confusion I am removing.

The accessors are called from both Java and Kotlin, so every call site across the project needs updating at once. Before switching, I still need to look inside ResourceUtils. If unnumbered overloads already exist with different behaviour, such as a different null result or a theme-aware lookup, the swap would change results, particularly the null check in addDivider. Nothing here needs a new test. A small check that setTextColorRes and addDivider still resolve a known colour and drawable would cover it, and a build that compiles all modules should show that no numbered call is left.